In MediaLoadTask, downloaded media is read into a byte buffer. If a read or write fails partway through, the input stream is never closed. Repeated network errors then leak connections and file handles. The stream should always be closed, whether the copy succeeds or throws.

In two places in MediaLoadTask, the code copies `inputStream` into a ByteArrayOutputStream in a 1024-byte loop and then calls `inputStream.close()` after the loop. If `read` throws an IOException, which is likely on a flaky connection, control leaves the loop and `close()` is never reached. The outer handler probably catches and logs the error, but the stream stays open. Over many failed loads, sockets or descriptors pile up.

I'll wrap each copy loop in try/finally and close the stream in the finally block, leaving the rest of the code as it is. A try-with-resources rewrite would be tidier, but the Android API level the project targets may not support it, and try/finally keeps the change small. An exception from read still propagates as before, so the existing error handling still applies. The same pattern exists in ImageLoadTask, NewsImageLoadTask and OriginalImageLoadTask, so I'm fixing those alongside. A test should feed a stream that throws mid-read and assert that close was still called.